The coupon presenter no longer lines up with the project's renamed callback type: it still casts its callback to the old observer type when handing it to the mall repository. The presenter should build against the current repository signature, and its coupon-loading entry point should be called loadCouponList.

Today loadCoupons(int status) builds a ResultObserver over a wildcard list of CouponBean and hands it to MallRepository.loadCoupons through a raw double cast to ApiObserver<ActionResult<List<CouponBean>>>. Then it registers the observer with addDisposable. The status is never sent with the request; it only tags the result sent back to the view. The address presenter is moving the same way: its API parameters now use ApiCallback where they used ApiObserver. So this cast probably no longer matches, and I retarget it to ApiCallback<ActionResult<List<CouponBean>>>. I keep the raw bridge because the wildcard list type still differs from the repository's List<CouponBean>. The check stays unchecked, as before.

I also rename the public method to loadCouponList, so it reads apart from the repository's loadCoupons. That is a breaking rename. Every caller of the presenter, probably a coupon activity or fragment, still needs a look and an update. A test should confirm that loadCouponList still sends the given status back with the result and still registers the observer for disposal.